Several editor classes have misspelled local names and parameters, such as bgBtmap in the background loader task. These make the code harder to read and search. The misspellings should be fixed across the editor code so that names read as plain words, with no change in behaviour.

In ControllerBackground's SetBgBitmapAsyncTask, doInBackground holds the downloaded background in a local named bgBtmap. The local is set from BitmapUtil.getBitmapFromUrl, set to null in the catch block and then returned. The name is only a misspelling of "bitmap". Other misspellings show up elsewhere: photoBtmap in ControllerPhoto, freameX/freameY and alwasyTop in EditObject, testList in ControllerText, cavasPaint in Bg. WarningUtil's vipLevel actually holds a quality level, so it is misleading as well as odd. I'm fixing all of them in one pass so searches for "bitmap" or "frame" find every use.

Every rename stays inside one method or one class. The bgImgUrl field and its comment stay as they are. alwasyTop is a parameter of the public insertClip method, and Java callers pass arguments by position, so renaming it breaks no caller. I still need to make sure each name is renamed at every use, or the class won't compile. No test is needed beyond a clean build and the existing behaviour; the null-on-failure path in onPostExecute stays unchanged.